On the rank screen, a list reply that arrives late can overwrite the list for the tab now showing. If I switch from the hot tab to the new tab and back, and the hot reload fails, the new tab's games appear under hot. Only the latest request's reply should reach the screen.

As far as I can tell, RankNewFragment's callbacks apply whatever reply comes back, with no check that it belongs to the request made last. Cancelling the old OkHttp call when the tab changes is not enough. Once the call has finished, its reply is already queued on the main looper, so it still runs after the switch. The check has to happen when the reply is handled. Probably each fragment should note which request is current and ignore any reply that is not. A failed current request should leave the screen as it was. Here that means the hot games the user saw before, with "Star Legend" first.

The same race probably exists in PostFragment, GameHallFragment, PostTopicActivity and the hot list in GameFragment, so they need the same guard. The test needs a way to hold replies on the looper. I'll add awaitReplies to ServerTest. It waits until the OkHttp dispatcher has no running calls, without idling the main looper. The test then switches to tab 1 and awaits its reply, removes "games" so the next request fails, and switches back to tab 0. After idling, "Star Legend" must still be first.